Lambda kind 0 of SuspendingActionLambda, which logs the "sPayAdd" analytics event when payment methods are added, still lives in the left-out holder instead of the working lambda. Move it back so the event fires again. The event should fire only when payments are enabled and the new methods list is longer.

Today kind 0 sits in SuspendingActionLambdaLeftOut. There it casts `captured` to PaymentMethodsListener, awaits the first value of `paymentsEnabledFlow`, and parses both lists of the Pair. If both parse as Success and the first has strictly fewer methods than the second, it logs "sPayAdd". It calls `PaymentMethodsParser.parse` statically, even though the parser arrives as a lazy on the listener. The types it leans on (PaymentMethodsListener, PaymentMethodsParser, PaymentMethods) still need declaring in this interfaces file so the branch can compile inside SuspendingActionLambda.

I declare the listener with lazies for the flow, parser and analytics. I make `parse` an instance method so the branch calls it through `parserLazy.value` rather than statically. PaymentMethods only needs a `methods` list for the size comparison. The holder's header comment should list kind 0 as returned. Tests should cover three cases. Going from 2 methods to 3 logs the event, while 3 to 3 does not. A Failure on either list logs nothing, and so does a disabled flag. The tests should also check that a suspended `first` resumes at label 1 correctly.